Two helpers misbehave. A counter animation whose per-step increment works out to zero never settles on its end value, even when the label already equals or passes the target. The helper that computes an actor's position in stage space adds each parent's centre rather than its origin, so the result is off by half of every ancestor's size. Both should give correct final values and positions.

Both counter animations, the money-formatted one and the plain integer one, add valueIncreasePerStep to the current label value. They stop only when the step is strictly positive and the new value reaches endNumber, or the step is negative and the new value drops to or below it. A step of exactly zero matches neither branch. That probably happens when start and end are equal, or when the gap is smaller than the step count and integer division rounds it to zero. In that case the label never gets its final text, even if it already sits at the target. Changing the first test to valueIncreasePerStep >= 0 lets a zero step take the "reached or passed" path once newNumber >= endNumber. The endNumber < 0 clamp to zero still applies on that path. Since && binds tighter than ||, the grouping of the two branches does not change. A test should pin down equal start and end values in both methods, and should check that positive and negative steps still stop exactly on endNumber.

In the position walk, each ancestor adds getX(1)/getY(1). Alignment 1 is probably the centre, but a child's local coordinates are relative to its parent's bottom-left origin. So the correct offset is the plain getX()/getY(). A test should nest an actor inside sized, offset parents and compare the result against libGDX's own localToStageCoordinates.